The order service's method names don't match what the methods do. Placing an order goes through `queryCoupon`, checking a coupon goes through `queryShipping`, and so on. Callers like the order creation service read as if they do something else. The methods should be named after their actual operations so the calls are readable and harder to mix up.

Today `createOrder` and the overload that adds `itemCount` and `country` extras both finish by calling `ServiceRegistry.orderService.queryCoupon`. That method actually builds and sends the place-order request from a `RequestParams`. The class comment points readers to `queryCoupon` for where each value goes, which is misleading. The same mismatch runs through the `OrderService` interface:
- `queryShipping` checks a coupon.
- `queryOrder` returns a `PagingInfo` count.
- `queryPayment` lists orders.
- `queryStatus` gets an order's message count.

The interface comment also describes `queryShipping` as taking an orderId, but it takes a coupon code.

I'm renaming every method at the interface and in the implementation to describe its operation: `countOrders`, `listOrders`, `checkCoupon`, `placeOrder` and `getOrderMessageCount`. The parameter names follow suit. Every caller then has to be updated, including this class, the callables and the tests.

This is a pure rename, so there is no behaviour change. In this file, only the call target and the comment reference change. Existing tests that create orders and check coupons should keep passing under the new names.

Two signatures need care. `getOrderMessageCount` takes the access token first, then the order id, and `checkCoupon` takes the coupon code, then the token. Both take two Strings, so the compiler won't catch a swapped argument. Those call sites deserve a second look.